Interstitial video ads from the GDT SDK are only reported as loaded when their type is "fullscreenvideo". Any other non-image video type never reports a load, so those ads hang. Every non-image ad should be reported loaded once its video is cached.

Right now `onVideoCached` in `InterstitialListener` builds a `GdtInterstitialAd` wrapper and reports it loaded only when `loadTask.videoAdType` equals "fullscreenvideo". Image ads are meant to wait for `onRenderSuccess`, which is why other types get skipped here. The side effect is that any other video type falls through. As far as I can see from this callback, it is never wrapped or reported, so the load task for it probably just stalls until it times out.

The fix is to flip the check so it excludes the one type that has its own path. Only "image" is ignored, and everything else counts as video. That covers video types I don't know about yet, with no need to list them. The class Javadoc and the inline comment need to match. The debug log still tests for "fullscreenvideo", which is cosmetic. A test should pin down two things: a non-image, non-"fullscreenvideo" type reports loaded on `onVideoCached`, and "image" still does not.